The switch in DbUtil.getDownloadDirForContentType that maps a content type to its download folder uses bare numbers 1 through 6. Nothing ties those numbers to the download type definitions, so the two can drift apart unnoticed. The mapping should reference the shared download type definitions so it stays in step with them.

Right now getDownloadDirForContentType switches on the literals 1 to 6 and returns "pdf", "poster", "sub_topics", "quiz/json", "quiz/image/" or "active_content". Anything else returns null. DownloadItemPojo in the common module already names the download kinds: DOWNLOAD_PDF, DOWNLOAD_POSTER, DOWNLOAD_SUB_TOPIC_IMAGES, DOWNLOAD_QUIZ_JSON, DOWNLOAD_QUIZ_IMAGE and DOWNLOAD_ACTIVE_CONTENT_IMAGE. I'll switch on those constants, which means adding an import for DownloadItemPojo.

Java case labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm their values really are 1 through 6 in this order. If any value differs, the folder a type resolves to would silently change and existing files might not be found. The return strings stay exactly as they are, including the trailing slash on "quiz/image/", and default still returns null. A simple test should check that each constant maps to its expected folder string and that an unknown value returns null.